The image loader returned by ImageCacheConfig is being called under several names for the same operations across adapters. Different adapters use setDefaultImage or setPlaceholder for the placeholder, display, load or loadImage to show an image, and cancel or cancelDisplayTask to stop one. The loader API now settles on one name per operation, so callers using the old names need to match it and build again. In this adapter, the blacklist relation URL getter on ConfigSource also needs its current spelling.

AudienceListAdapter builds its loader from ImageCacheConfig and sets the default_singer placeholder with setDefaultImage. In the child row, when the sequence is not a keeper's, it shows the head icon with display. When it fetches blacklist relations, it asks ConfigSource for getBlacklistRelationUrl. These names no longer match the API. The loader now calls the placeholder setDefaultDrawable and the display call displayImage, with cancelDisplay for cancelling. The config getter is spelled getBlackListRelationUrl with a capital L. I rename the calls in place and keep the arguments and control flow exactly as they are. An alias layer in the loader that kept the old names would leave the scattered vocabulary alive, so I won't add one.

The same rename has to reach every caller. That includes AudienceListAdapter2, ChorusWaitListAdapter, SelectableContractAdapter, FriendListAdapter, RecentVisitorsAdapter and RecordFragment, and probably others still need a look too. The three-argument displayImage overload with false that FriendListAdapter and RecentVisitorsAdapter use has to exist. A clean compile is the main check. After that, a test should confirm three things: the placeholder appears while the avatar loads, keeper rows still show wheat_keeper_icon, and the blacklist request still targets the same URL.